The extracted step tasks, such as the verify-and-login task, call members of AccountSecurityActivity that don't exist or that they can't reach: setter and getter wrappers, `ensureSessionValidFor`, `isFlowChange`, `showPasswordStepFor`, and a `value` property on the inputs. The code doesn't build. The tasks should drive the activity's real state and step methods and keep their current behaviour.

VerifyAndLoginTask fetches a reset ticket for the phone and code, checks the session, and rejects a blank ticket. It also rejects an expired one unless the flow is a change flow. It then stores phone, ticket code and expiry, clears the code input and shows the password step. None of the names it uses match the activity. The activity has `ensureSessionActive`, `isChangeFlow`, `showPasswordStep` and plain `phone`/`ticketCode`/`ticketExpiresAt` fields, all private. I could add forwarding wrappers to the activity, but that would double its surface. Instead I'll make the real members internal and have the tasks assign and call them directly. The inputs are handled with `getValue()`/`setValue()`, which probably are the accessors their type actually exposes.

The same renaming applies to the sibling tasks: question loading, SMS sending, and the form and submit-button refreshers. The rejection rule has to stay exactly as it is, and it matches `hasValidTicket`. A test should pin down that a blank ticket always fails and that an expired ticket fails only outside the change flow. On success it should check that the fields are set, that `input1` is empty, and that the password step is shown.